The activity's network callback is never unregistered, so it outlives the activity and keeps it alive after destroy. Losing a network also leaves the old connection type in place, so the game can still report Wi-Fi or mobile while offline. The callback should be released when the activity is destroyed, and a lost network should read as neither Wi-Fi nor mobile.

GPActivity registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback and keeps no reference to it. It therefore can never be unregistered, and because it is an inner class it holds the activity for as long as the ConnectivityManager holds the callback. Its onLost sets isConnected to false but leaves connectionType alone, so isOnWifi or isOnMobile can go on answering true after the network is gone. My plan is to keep the callback in a field, register that field, and unregister it in onDestroy when it is non-null. I am using onDestroy rather than onPause because the activity test marks pause only as the point where the activity stops being visible. Network state should still be tracked while the activity is paused and released only with the activity. In onLost I will also set connectionType to Connection.DISCONNECTED.

In the activity test, the lifecycle case should drive stop and destroy and then check that the shadow ConnectivityManager has no callbacks left. The Wi-Fi/mobile case should call onLost on every registered callback after connecting over Wi-Fi and check that isOnWifi is false. It should then check that a later cellular connection still reports mobile.